A column expression in a select list today knows only its name, alias, table qualifier and default value. The planner's new column model needs more from it: the type the column is declared with, whether the query carries the column along without returning it, and which metadata its values come from once the planner has worked that out. Without this, the columns built for tables lose that information.

Right now ColumnExpr holds a default value and otherwise passes name, alias and table reference up to SelectItem. Its clone copies the default value. The planner is moving to a column model built from ResultColumn and NamedItem, and ResolvedColumn builds a ColumnExpr from just a table reference and a name. The expression a column is planned from therefore has to carry the declared type and a hidden flag, and it needs somewhere to record its value source once that is known. I am adding a constructor that takes the type, which may be null, and the hidden flag. The existing constructors stay as they are, so those fields default to null and false and current callers are unaffected. The source is not known at construction time, so it gets a setter that the planner probably calls during binding, and it stays null otherwise.

Clone is a shallow copy, so the type, hidden flag and source are shared between copies. Only the default value is deep-copied, and that seems acceptable because the three are descriptive. I should still check whether any clone should start with a cleared source. A test should check that the new constructor keeps the type and the hidden flag, that the older constructors give null and false, that getSource is null until it is set, and that a clone keeps all three.